Danmaku stops appearing on the overlay after a busy stretch in a chat room. Once enough events have arrived to fill the session's capped event buffer, new messages still arrive but never fly across the screen, and they only come back after the room is reopened. Danmaku should keep working however long a session runs, without replaying old events when the overlay first appears. I also want to be able to drive the room session against a local test server, so this connection and message flow can be covered by automated tests.

Today `RoomChatSession` appends each danmaku envelope to `danmakuEvents` and then trims from the front while the size exceeds `MAX_DANMAKU_EVENTS`; the comment says that keeps at most 120 entries. The overlay keys its `LaunchedEffect` on `session.danmakuEvents.size` and drops a `consumed` count to find new items. Once the list is full, every add is matched by a remove, so the size stays fixed, the effect no longer reruns for new events, and nothing new is shown. The cause is using a bounded size as a change signal.

I could stop capping the list, but that just trades this bug for unbounded growth. Comparing list identity or the last envelope's id is fragile too. A monotonic counter on the session, incremented next to every add, is simpler: it is observable Compose state, a read-only int with a private setter, so the overlay can key on it. The overlay then takes the difference between the total and what it has consumed, clamps that to between 0 and the current list size, and takes that many items from the tail. Clamping covers two edge cases: more events arriving between recompositions than the list holds (we show the newest ones we still have), and a cleared list (nothing is replayed). Starting `consumed` at the current total keeps the rule that events queued before the overlay appears are not replayed.

For testing I want the session to reach a socket I control. The constructor is private and hard-codes `ROOM_CHAT_HOST` and `ROOM_CHAT_PORT`. I'll make it internal and add `host` and `port` parameters that default to those constants, so production callers behave the same, and pass them through to the `RoomChatClient` it builds. While I'm there, the session has to match the client's current surface: `isActive` is called as a function, and the constructor takes `initialPageVisible` and `onStateChanged`. I still need to check every caller against that.

A Robolectric test with a local `ServerSocket` should cover the hello frame, history begin and end setting `onlineCount` without producing danmaku, a sent chat echoed back being merged into the local bubble, and the total reaching 1 after that echo. It should also cover recall. Ideally it also shows the total still rising once the list is at its cap.